The mesh provisioning handler still works with the older local device record and the older local database type. Other parts of the SDK, such as IR remote setup, smart feature binding and linked-device deletion, now read and write devices as `RogoDevice` through the shared database holder. Because of this split, a gateway or node saved by one path may not be found by the other. Unicast address allocation may also miss existing nodes. Mesh provisioning should read and store devices as the same record type, through the same database, as the rest of the SDK.

The handler keeps its in-progress node in a `nodeConfig` field typed as `RogoDeviceLocal`. Whenever it needs the database, it copies `DatabaseHolder.database` into a local `LocalDatabase` variable inside a block synchronized on `DatabaseHolder.class`. It does this in `onBleDeviceFound`, in the code that picks the gateway and seeds the node, in the address update path, in `startSetupDevice` and in `allocateElementAddress`. Gateway lookups go through `getItem(RogoDeviceLocal.class, "uuid", rootUuid)`. The allocator lists siblings with `getItems(RogoDeviceLocal.class, "rootUuid", rootUuid)` and switches on each device's `getProtocolCtl()`.

The rest of the SDK is moving to one device type. `DeviceSetup` now looks up parent devices as `RogoDevice` and no longer uses `DeviceEntity`. `SmartFeatureHandlerImpl` does the same through `DatabaseHolder.getDatabase()`, and `DeleteDeviceTask` lists linked devices as `RogoDevice`. The holder's field is typed as `RogoDatabaseImpl` now, so local variables typed as the old `LocalDatabase` stop fitting. The type mismatch also affects behavior. If the gateway was stored as a `RogoDevice` and this class queries `RogoDeviceLocal.class`, `rootDevice` probably comes back null and setup cannot build its network configuration. The allocator has a worse problem. It could miss nodes already under that root and hand out an element address that is already taken.

The fix is to change the types throughout this class. Every `RogoDeviceLocal` becomes `RogoDevice`, and every `LocalDatabase` local becomes `RogoDatabaseImpl`. That covers the `nodeConfig` field, the new-node construction from `deviceId`, the `rootDevice` locals and the class arguments passed to `getItem` and `getItems`. I could put an adapter between the two record types, or keep writing both. Either would leave two sources of truth for the same devices, and the other handlers have already dropped the old types. The locking style stays the same: the synchronized read of the field in most places, and `DatabaseHolder.getDatabase()` for the root lookup in `startSetupDevice`. Unifying those two styles is a separate change.

I still need to confirm that `RogoDevice` has everything this class calls. That means a constructor taking a device id, `setRootUuid`, `setSrcAddr`, `getRootUuid`, `getProtocolCtl` and a mutable `getProductInfos()` array. `startSetupDevice` writes the subtype into index 2 of that array, and only when `getDeviceSubType()` is positive. The field names used in queries also have to exist on `RogoDevice` under the same keys, "uuid" and "rootUuid", or the lookups will quietly return nothing. The unchecked double cast of the `getItems` result to `ArrayList<RogoDevice>` only works if the database returns an `ArrayList`. I keep the cast as it is, but it deserves a look.

There are some edge cases to keep in mind. The allocator has to keep its documented behavior. With no devices under the root, the result is `gwSrcAddress`. Devices whose `protocolCtl` hits the 30/31 branch and the other branches must count the same way as before. The gateway check before creating a node still depends on `unicastAddresses` containing the root uuid. That check should not change.

Tests should store a gateway as a `RogoDevice` with mesh key info. They should then check that `startSetupDevice` and the gateway-selection path find it. For `allocateElementAddress`, one test should use an empty root and expect the gateway address back. Another should put several `RogoDevice` nodes under the same `rootUuid` and check that the returned address does not collide with any of them. A third should use a device with a different `rootUuid` and check that it is ignored.